When a user is logged out, the label releases request adds the token to the URL with a hard-coded "?". If the URL already has a query string, the result is malformed, with two "?" characters, and the token is probably ignored. The token should be appended as a proper extra query parameter.

Right now, in LabelReleasesTask, the token is appended when RealmService.isLoggedIn() is false, the url is non-null, and the url does not contain "&token=". The same append happens in the catch branch if the login check throws. Both paths always concatenate "?token=". Label release URLs probably carry query parameters already, and in that case we end up with "...?a=b?token=...". The server would likely read that as part of the previous value rather than as a token parameter.

The fix is to choose the separator from the URL itself: "&" if the URL already contains "?", otherwise "?". Both branches need the same change, or the fallback path keeps the bug. I'm leaving the existing "&token=" guard alone. One thing I notice is that it won't detect a token that sits directly after "?", but that is separate from this fix. A test should cover a URL with no query, a URL with an existing query, and the exception path.